The fragment behind the main calendar page has changed: its current date now uses a different date type, and its helper for joining the selected symptoms has a new name. The save-symptom click listener still uses the old calls, so it no longer builds. Saving the symptoms for a selected day must work again, and records already saved for a day must still be found and updated.

Right now `onClick` builds the lookup key with `fragment.currentDate.format("yyyy-MM-dd")`. It finds the first `Zhengzhuang` whose `dateString` equals that key. If there is none, it saves a new row. If there is one, it runs `updateAll` on every row matching the stored date string, falling back to the selected date when that string is empty. The content comes from `fragment.joinList(fragment.symptoms)`, and the same value is passed to the `Log.e` calls. The fragment now imports Joda's `DateTimeFormat`, so `currentDate` is probably a Joda type. On that type, formatting by a pattern is done with `toString("yyyy-MM-dd")`, not `format`. The join helper is now `joinSymptoms`. `ZhuYeMessageHandler` is being moved the same way, from `format` to `toString`, so I'm following that pattern here.

The pattern itself must not change. Existing rows are matched by exact string equality, so a different format would orphan old data and create duplicate rows. For that reason I'm keeping `"yyyy-MM-dd"` exactly and not switching to another formatter. I still need to check that `joinSymptoms` treats an empty or null list the same way `joinList` did. A test should pin two things: the date key for a known day comes out in the same `yyyy-MM-dd` form as before, and saving twice on one day updates the existing row and does not insert a second one.